SetPasswordActivity does not match the rest of the app. Its imports point at the old `net` package. Its `@BindView` fields carry no view ids, so the title and the two password fields never bind. It also uses navigation and request calls whose names the other activities no longer use. The screen should compile against the shared networking and navigation code again and still change the password.

Today SetPasswordActivity imports ResponseInfo, ResponseListener and RequestManager from `net`. The sibling activities have already moved to `network`, and GatewaySettingActivity and BaseStationSecurityActivity have just been moved too. Its three `@BindView` annotations, on navigateTitle, et_account_new_password and et_account_reenter_new_password, give no id. That means the binder has nothing to resolve, so those fields would stay null when the screen reads them. The password flow sends the request through `RequestManager.getInstance().execute(...)` and, on success, goes to login through `ActivityNavigator.navigateTo(...)`. The other screens now use `enqueue` with `createRequest`, and `startActivity`. I'll follow those same names here and not keep aliases, so every caller agrees.

The ids I plan to use are `R.id.navigate_title`, `R.id.et_account_new_password` and `R.id.et_account_reenter_new_password`. I still need to check that the layout really defines them. The success path keeps its order: clear the cache, start LoginActivity with the `true` flag, then finish every activity in ActivityStack.activities. The failure popup stays as it is. The request goes in with no tag, as before. A test should open the screen, confirm all three views bind, send a password change, and check that a success lands on LoginActivity with the stack cleared.